When the two thumbs of the range seek bar sit on the same spot, touching them always grabs the minimum thumb. If both are at the far left, or the user touches to the right of the stacked thumbs, the range probably cannot be opened up. Touching stacked thumbs should pick the one that can actually move toward the touch.

On ACTION_DOWN, onTouchEvent sets draggingMin by comparing the touch distance to toX(normMin) and to toX(normMax), using <=. Any tie goes to the minimum thumb, and a tie always happens when normMin equals normMax. The ACTION_MOVE handling that follows probably keeps min at or below max. If so, with both thumbs at 0 the min thumb has nowhere to go. Stacked thumbs in the middle also can only be pulled left.

I will keep the nearest-thumb rule and change only how an exact tie is settled. On a tie, the min thumb wins if the touch x is left of toX(normMin), or if normMax is already at 1, where max cannot move further. Otherwise the max thumb wins. That way both-at-0 gives max and both-at-1 gives min. I also read event.getX() once into a local. A test should cover stacked thumbs at 0, at 1, and in the middle with touches on either side, plus an untied touch, which should still pick the nearer thumb.